The binding classes set text through several project-local TextBindingAdapter helpers that live in different packages and use different method names. One is in garteto.adapters, and others use setText or setTextValue. We want every binding to use the single standard data-binding text adapter, so there is one consistent path for setting view text.

In UpdateItemBindingImpl, executeBindings has a block that runs when dirtyFlags has a bit of 3 set. It writes the title through garteto.adapters.TextBindingAdapter.setText and loads the logo through the binding component. Other bindings import a TextBindingAdapter from garteto.textbinding or garteto.textadapters, and some of them call setTextValue. Because of this spread, the same job is done by several near-identical helpers. I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value, under the same dirty-flag condition. The image loading stays as it is.

One edge case is a null text. The standard adapter probably handles null without trouble, but I still need to check that its behaviour matches the old helper, including the check for unchanged text. The same swap has to happen in every binding that uses any of the local adapters, setTextValue callers included. Once no callers remain, the old helper classes can probably be removed. A test should bind a title, including a null one, and assert that titleText shows the expected text after rebinding.